In the month calendar, the selected-day highlight shows on any page whose month matches the current month, in any year. Paging to the same month in another year wrongly shows it. The highlight should appear only on the current month of the current year.

Right now MonthCalendarTask.run fills the month layout, then reads only the month component from adapter.monthHelper.getDateByPosition(position). It compares that with Calendar.MONTH for now. Both are 0-based, as the existing comment says, so the compare itself is right. But it ignores the year. Every twelfth page (March of any year, say) matches "current month" and gets todo_selected_bg set on mSelectedViewRelativeLayout.

The fix is to also take element 0 of the same array, which I assume is the full year as Calendar.YEAR reports it, and require it to equal cal.get(Calendar.YEAR). I call getDateByPosition twice rather than refactoring, which keeps the change minimal. I should confirm that index 0 really is an absolute year and not an offset from STARTYEAR. A test should pin down that the same month one year ahead or behind gets no highlight, and that today's month still does.